If the location permission prompt on the nearby map screen is answered after the device is rotated, the answer goes to the old, destroyed screen. The new screen never moves on, and no location is stored. The answer should reach whichever screen is current. A denial should still fall back to the default location.

The nearby map screen asks for ACCESS_FINE_LOCATION when it opens. Today the result callback is probably tied to the activity instance that made the request. A rotation recreates the activity, so the result lands on a stale object. The new instance never runs its granted or denied path, and the latitude preference is never written. The voice screen has the same kind of problem with activity results. I think the fix is to route the request through a framework fragment that the fragment manager restores after recreation. That fragment would forward the answer to its current host, instead of the answer being held by the old activity.

For the test, I build the activity with the "附近农场秀" extra, run setup, recreate it, and deliver a denial for request code 1 to every fragment the new activity's fragment manager holds. I iterate over a copy of that list, since a fragment may remove itself while handling the answer. The test should then find Constant.SP_latitude stored as the fallback value 39.918106f. That proves the denial path ran on the new screen.